The user center's tab fragments expose a method called getLayoutId, but in practice it returns how many items the tab holds, not a layout resource. The activity decides whether to show the long-click tip from it, which reads wrongly. The method name should say what it actually returns.

In updateEditState, leaving edit mode shows reportButton only when logged in. It shows longClickTipGroup only when tabFragments[currentTab].getLayoutId() is positive. That method is abstract on BaseUserCenterFragment. UserCollectListFragment returns adapter.getDataCount() from it, and DownloadHomeFragment returns the adapter count minus any header. BaseUserCenterRecyclerFragment returns 0 and says the view comes from createContentView. So the value is a data count, and the name misleads anyone reading the tip condition.

I'll rename the method to getDataCount rather than adding a second method beside it. An extra method would leave the misleading name in place. The rename touches the abstract declaration, the recycler base default, and every override. It also means changing this call site and the doc comment above updateEditState. Behaviour stays the same: the tip still appears only for a count above zero. I'll adjust the default comment to say 0 unless a subclass counts its items. A test should check that the tip stays hidden for an empty tab and appears once the tab has items.